Depending on which constructor builds an AssetWebViewClient, its wrapper callbacks can fail. They rely on a delegate client, an asset manager, an asset prefix and a loader that some constructors never set, so they hit null state instead of forwarding to the underlying client or serving the prefix's assets. Every constructor should leave the client ready for those callbacks.

Each constructor sets its own fields. The engine-based one sets assetManager, assetPathPrefix and resolver, and the Cordova-delegate ones set urlPrefix, cordovaDelegate and assetOpener. The wrapper callbacks, though, read a separate set of fields: delegate, assets, assetPrefix and loader. No constructor assigns those, so they stay null, and any forwarded callback or asset lookup breaks. I could rewrite the callbacks to branch on whichever legacy field is set. It is less invasive to have every constructor fill in the common fields from what it already receives. The engine constructor gets a new SystemWebViewClient on the same engine as its delegate, uses the given asset manager and prefix, and uses resolver::open as the loader. The Cordova constructors forward to the passed delegate, take assets from cordova.getActivity().getAssets(), and use assetOpener::open.

Another constructor that also takes a CordovaWebViewClient follows these, and it still needs a look to confirm it initializes the same four fields. A test should build the client through each constructor and check two things: a callback reaches the delegate, and a URL under the prefix returns the asset stream through the loader without a null dereference.